The compiled schema type system has been regenerated, and new types such as IhsnNadaServiceType and TagType are being added to it. ServiceType still resolves its SchemaType through its old handle. With the rebuilt system, that lookup probably fails when ServiceType is first used, which breaks parsing and creating service documents. ServiceType needs to resolve again.

ServiceType's static `type` field calls XmlBeans.typeSystemForClassLoader through its own class loader. It uses the system name s955DE4A4BC2A51CCD11C4B0C9B96B003 and then resolveHandle("servicetype6ab0type"). The type system is being recompiled to bring in the IhsnNadaServiceType extension and other new types. That rebuild reassigns the hashed suffixes in the handles, while the system name stays the same. Other interfaces in the package already point at new handles, for example ServiceDocument, LocationType and TagsDocument, so ServiceType's old handle is probably no longer in the rebuilt system. The interface's own comment says a wrong handle breaks first use. IhsnNadaServiceType extends ServiceType, so it would fail as well.

The fix is to point ServiceType at the handle the new compiled system gives it, servicetypeaa02type. I'd rather regenerate consistently than hand-patch the binaries or keep the old handles alive. Every generated interface has to move together, and the other files not yet touched still need a look. A test should load each type's `type` field, parse a ServiceDocument, and check that an IhsnNadaServiceType instance resolves as a subtype of ServiceType.type.